The first tab of the text detail screen currently hosts the video caption fragment. It should show the saved texts fragment instead, so that users see their saved texts there. The tab's existing setup, including the screen name passed along for tracking, should stay as it is.

At the moment TextDetailRootFragment declares videoCaptionFragment as a nullable VideoCaptionFragment. It builds that fragment alongside the SimplePromoteDialog, giving it a Bundle that holds "intent_screen_name" set to this fragment's screenName. The request is to host SavedTextsFragment in that slot. The smallest way to do it is to change the property's type and the constructor call, and leave the field name videoCaptionFragment alone. Renaming it would be tidier, but it would touch every place that reads the field, and I would rather keep this change narrow. The odd name may deserve a later cleanup.

I still need to confirm a few things. SavedTextsFragment must read "intent_screen_name" from its arguments under the same key. Any code that reaches this field and calls VideoCaptionFragment-specific members has to compile against the new type. The pager wiring through viewPagerFragmentManager also needs a look. Related edits elsewhere open up coreTextIdLive and word on VocabularyLookupViewModel and add an analytics accessor on BaseFragment, probably so the new fragment can use them. A test should check that the tab creates a SavedTextsFragment and that its arguments carry the screen name.